Accessing app singletons is inconsistent. AppRuntime exposes the same Application through several aliases (getInstance(), get(), appRuntime, context, getAppContext(), application()), and UserSession and AppSettings mix lazyInstance, get() and getInstance(). Callers should use one accessor per singleton, so the redundant ones can be dropped without breaking callers.

Right now AppRuntime has many equivalent entry points. Its companion offers instance, appRuntime, getInstance() and get(). The runtime object offers application, context, getApplication(), application() and getAppContext(). Within each group, all of them return the same object. In this fragment, MineFragment calls AppRuntime.getInstance().getAppContext() to resolve a colour and launches its share coroutine through scope() from app.prefs. Once AppRuntime trims itself down to instance and application, the getInstance/getAppContext call here no longer compiles, so I switch it to AppRuntime.instance.application. I keep the Kotlin property and not a Java-style getter, because that property is the one Application accessor AppRuntime still publishes.

The scope() import moves to appScope as part of the same naming cleanup. That probably means app.prefs now exposes a property instead of a function. I still need to check that appScope has the same lifetime as scope() had, so the share-image work keeps its current cancellation behaviour. Other callers need the same treatment: BaseLoadDialog, BaseFragment, VersionActivity, RetrofitClient, the title-bar view models, and the UserSession and AppSettings call sites that should move to getInstance(). A build with no leftover references is the main check. A test should confirm that the highlighted span colour and the share flow still work.